The in-service interactor of the valet ("king_flower_valet") flow no longer fits the shared helpers it relies on. The current-order lookup and the page-fragment lookup are now offered as plain calls rather than properties, and the interactor is publicly visible when it should stay inside its module like the sibling interactors. It needs to match those APIs and be module-internal. Safety config and map behaviour must not change, including the 430 business-id fallback.

Today KFDJInServiceInteractor is a public class. It reads the current order through KFDJOrderHelper.curOrderInfo in two places: the trip-begun branch and getSageConfig. In both it falls back to business id 430 and sets trafficId to "king_flower_valet". When creating KFDJInServiceMapHelper it passes the inherited pageFragment property. The home, end-pay-card and end-service interactors, and the in-service map scene, move to KFDJOrderHelper.getCurOrderInfo() and getPageFragment() in the same pass. So the helper and the base interactor probably expose these as functions now, and the property syntax no longer resolves. I call those functions directly rather than adding property shims, because shims would keep two ways to reach the same state. I also mark the class internal, as the siblings are. The listener, presenter or dependency types are probably internal too, and a public class taking them in its constructor wouldn't compile. I should confirm that the class isn't referenced from outside the module.

The behaviour has to stay the same. A missing order still yields 430, and the oid stays null when any nested detail field is missing. The map helper is still created only when mapHelper is null, then reused until willResignActive clears it. A test should check that getSageConfig returns businessId 430 and the valet trafficId when no current order exists, and the order's businessId when one does.